The fixed-point sine and cosine lookup tables in ClbMath are seeded with several entries wrapped in redundant `(int)` casts, such as `(int)(0)`, `(int)(FP_SCALE)` and `(int)(-FP_SCALE)`. These casts do nothing, clutter the table setup, and trigger "unnecessary cast" warnings from static analysis and IDE inspections. The wanted outcome is initialisation code free of pointless casts, so the warnings go away and real conversions stand out. Every table entry must keep exactly the value it has today, because other code probably depends on these tables.

The initialiser writes selected entries of the `Cos` and `Sin` arrays. The entries where the value is a fraction of the scale, like `FP_SCALE*0.70710678`, need `(int)` because multiplying by a double literal produces a double, and assigning that to an int element requires a narrowing conversion. The exact-multiple entries at 0, 90, 180, 270 and 360 degrees are different. There the expression is just a literal zero, `FP_SCALE`, or `-FP_SCALE`. I expect `FP_SCALE` is an int constant, since the existing `(int)(FP_SCALE)` would otherwise be the only thing making those assignments compile. I'll confirm its type before dropping the casts. If it turns out to be a long or a double, removing the cast would break compilation rather than quietly change any values.

I'm removing only the casts on integer-typed expressions and leaving every cast on a double product alone, because those are the ones doing real work. I'm also not tidying the uneven spacing after `=` in the Sin block. That is purely cosmetic, and leaving it keeps this change focused on the warnings. Negation of an int stays an int, so `-FP_SCALE` needs no cast either, and the stored values are identical.

If the warnings mention other files too, the same kind of cleanup probably belongs elsewhere, and those spots still need a look on their own terms. A test should pin down that `Cos[0..360]` and `Sin[0..360]` at the seeded indices, and ideally across the interpolated range, hold the same values as before. In particular it should check 0, `FP_SCALE` and `-FP_SCALE` at the cardinal angles, plus a few fractional entries as a sanity check.